Screenshot links embedded in test reports use Windows backslashes, such as .\embeddings\..., so they break in browsers and on non-Windows machines. Highlighting an element also wipes out its existing inline style, which can change the layout in the captured screenshot. Report paths should use forward slashes, and highlighting should keep the element's original inline styles.

The screenshot helper builds relativePath by taking the absolute path of the destination file and replacing the base screenshot folder's absolute path with ".\\embeddings". On Windows the rest of the path keeps its native backslashes, and the prefix is hard-coded with a backslash. Report links built from this fail on other platforms and in HTML viewers. Normalizing with replace('\\', '/') after the prefix swap makes both the prefix and the remainder use forward slashes. I keep the existing backslash literal in the prefix so it still matches the separator style of the replaced path, and I normalize once at the end.

Both highlight methods call setAttribute('style', ...) with a fixed string, which discards any inline style the element already has (display, width and so on). I'll read the current style with getAttribute('style') and default to an empty string when it is null. Then I append ';' followed by the highlight rules. A stray leading or doubled semicolon is harmless in CSS. The !important flags on the highlight rules still take effect.

A test should check that the returned path contains no backslashes and starts with ./embeddings. It should also check that an element with a pre-existing inline style keeps that style after highlighting.